The background colour picker in the six-photo collage screen gets its dialog theme from the SweetAlert library's resource class instead of the app's own resources. It also passes a bare 0 as the dialog style. The screen should use the app's own theme reference and a named style, matching the other collage screens.

When the user picks the colour option (position 1), SixCollageFrame builds the afzkl colour picker dialog. It calls setStyle with the literal 0 and cn.pedant.SweetAlert.R.style.Theme_AppCompat_Light_Dialog. Reaching through a third-party library's R class for an AppCompat theme ties this screen to that dependency's generated resources. The app's own R should expose the same AppCompat theme, so I'll reference R.style.Theme_AppCompat_Light_Dialog. I'll also replace the 0 with DialogFragment.STYLE_NORMAL so the intent is readable.

The picker is shown through getFragmentManager(), so it is a framework dialog fragment. I'll import android.app.DialogFragment here, not the support version. Since STYLE_NORMAL is 0, behaviour shouldn't change. I'm making the same theme edit in the One, Two and Five collage screens for consistency; One and Five already pass DialogFragment.STYLE_NORMAL, so only Two also needs the named style. A quick check should confirm that the dialog still opens with the light dialog theme and that picking a colour still reaches onColorSelected.